Two things go wrong in online play. First, when a round ends with both players gaining the same number of points (for example zero), the round-over screen always treats it as a tie with no winner, even when the round was not blocked and someone actually won. Second, "Try again" after a failure always starts a quick-match search, even if the player was joining a room by code or creating one. A non-blocked round should name its real winner, and "Try again" should repeat whatever request failed.

In the ROUND_OVER branch, `winnerId` comes only from score gains. It is "human" or "opponent" when the gains differ and null when they are equal. Separately, `winnerName` falls back to the opponent's name whenever my gain is not greater. So a round someone won without scoring shows up as a tie. I keep the gain comparison as the first rule. When gains are equal and `isBlocked` is true, I return null, since a blocked round with equal gains is a real draw. Otherwise I look at the server's `lastActionMessage`: if it contains `myName`, the winner is "human"; if not, it is "opponent". `winnerName` then follows from `winnerId`, so the two can no longer disagree.

There is an edge case here. If both players have the same name, a message containing that name reads as mine. That only matters on equal gains in a non-blocked round; distinct gains never look at names. I'd rather take the server's word there than always call it a tie.

For `onRetry`, the present code calls `quickMatch()` no matter what failed. That sends someone who typed a room code into a random match. The view model now remembers the last quick match, room creation or join, and exposes `retryLastRequest()`, so the adapter just delegates to it. The room creation is remembered with its variant and target, and the join with its code. A test should pin down two things. First, a round with equal gains and a non-blocked reason names the right winner. Second, retrying after a failed join attempts the join again, not a quick match.